The humidity detail screen's layout now has a "clear" text view with the id tvClear, but FragmentHumidityDetailBinding does not expose it. Fragment code therefore cannot reach that view through the binding. The binding should offer tvClear as a typed, non-null view, as the trip, traveling-track, temperature, mileage and access-area screens are also getting.

FragmentHumidityDetailBinding holds one public final @NonNull field per id'd view in the layout, running from chipgroupHistory through toolbar and viewpager2. Its protected constructor takes these views as parameters in alphabetical order and assigns each to its field. Right now nothing covers the new clear text view, so a fragment would have to fall back on findViewById. I'll add a MaterialTextView tvClear field and constructor parameter. Both go between toolbar and viewpager2, since the ordering is by id name and "tvClear" sorts there. The sibling bindings for the other screens get the same treatment.

Position matters because the concrete implementation passes views positionally. Inserting tvClear anywhere else would hand viewpager2 the wrong object or cause a cast failure. That implementation class, which probably lives alongside this one, needs its super call and view lookup updated to supply tvClear in that slot. A test should inflate the humidity layout through the binding and check that tvClear is non-null and is a MaterialTextView. It should also check that viewpager2 still resolves to the ViewPager2.